The click-throttle window for buttons is hard-coded as 300 in every fragment, sometimes written 300 and sometimes 300L. The interval should come from one shared place, so that tuning how fast repeat taps are ignored is a single edit and every screen behaves the same.

Right now FirmwareCheckFragment passes a literal 300 to throttleFirst for both imgBack and tvTitle. The unit comes from Constant.BUTTON_THROTTLE_UNIT. The same literal appears across FAQSolutionFragment, AboutUsFragment, PrivacyFragment, HelpFragment, BrainMenuFragment, HelpMenuFragment and others. Some write it as an int and some as 300L. The unit is already centralized but the duration is not, so changing it means hunting down every call site.

I'll add a BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT in Constant and use it at every throttleFirst call, including files beyond this one. I'll probably declare it as a long so it matches the throttleFirst(long, TimeUnit) signature without widening. It should keep the value 300 so behavior doesn't shift. Several comments mention "300 units", and they stay accurate only while the value is 300, so they need a look. A quick grep for remaining throttleFirst(300 calls should confirm nothing is missed. A test, if any, should check that a second tap inside the window is dropped.